Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags each one as "local variable declared and immediately returned." Some of these variables also carry misleading or misspelled names. In EntityHandler there is `fitleredMarshal`, plus `monitor` holding a WorkspaceGroup and `starDistributionSchemaLocation` for an entity schema path. This clutter hides what the methods do and keeps the warnings noisy. I want each of these methods to return its expression directly, with identical behaviour, so the warnings go away and the code reads plainly.

In EntityHandler, the filtered-marshal method runs the raw marshal through `WorkspaceGroupFilter.getInstance().filterAsString(...)` and saves the result in `fitleredMarshal` before returning it. The three WorkspaceGroup `unmarshal` overloads take a File, an InputStream and a String. Each saves its result in a local first: `monitor` in the first two, `unmarshal` in the third. The generic `unmarshal(Class<T>, String)` does the same with a cast result of `super.unmarshal`. `getSchemaLocation` formats `ENTITY_SCHEMA_LOCATION_PATTERN` into a variable whose name, `starDistributionSchemaLocation`, probably came from copying another handler. It doesn't match what the method builds. None of these variables is used again, checked for null, or needed for a debugger hook, so they carry nothing.

I'll inline each one into its return statement. Renaming the variables would be the other option, but that keeps the indirection the analyser complains about. Inlining also makes the bad names disappear without having to invent better ones. The cast to `WorkspaceGroup` and the unchecked cast to `T` stay where they are. Evaluation order doesn't change, because each variable was assigned and returned with nothing in between. The `rawMarshal` and `xmlInput` locals in the filter method stay, since they split the two passes into readable steps. In `unmarshal(Class<T>, String)`, the stray `jc.createUnmarshaller()` call and the `StringReader` are also out of scope and stay as they are.

The same cleanup applies to the other handlers, renderers, combo-box filter items, actions and GitStatus. The change is mechanical in every file. The existing tests for marshalling, unmarshalling and schema locations should pass without edits. If anything deserves a specific check, it is that `getSchemaLocation` still fills the pattern's `%s` with the `schemagen.output.directory` property, falling back to an empty string. It is also worth checking that round-tripping a WorkspaceGroup through the filtered marshal and the string unmarshal still gives the same object.